The feedback screen checks a raw 119 in onActivityResult to recognise the return from the storage-permission request. That magic number must be kept in step with wherever the request is sent, and it gives readers no hint of its meaning. Replace it with the shared named value.

Right now CommonUserFeedBackActivity.onActivityResult compares requestCode against the literal 119. If the code matches and WRITE_EXTERNAL_STORAGE is still not granted, as checked through CommonCheckPermissionActivity.checkPermission, the page finishes. The bare number is fragile. If whoever launches the permission request uses a different value, or later changes it, this branch quietly stops firing and the screen stays open without the permission. I'll compare against Constants.PERMISSION_REQUEST_CODE from com.valvator.hht.util, which means adding that import. The same cleanup is happening elsewhere, with doTipsView literals becoming CommonEmptyView.TASK_FAILED and TASK_COMPLETED.

This should only rename things. I still need to confirm that PERMISSION_REQUEST_CODE equals 119 and that the code starting the permission flow for this activity sends that same constant. Otherwise the behaviour changes. The inline comment says "request 119", so I'll probably reword it to refer to the permission request in general. A test should check that returning with this request code and the permission denied finishes the activity, and that other request codes leave it open.